The native ad helper's visibility gating contains redundant code: a local variable that only holds the global native-ad switch result, and a non-null assertion on the placement key right after it has been null-checked. It should read cleanly and stop drawing compiler warnings, while behaving exactly as it does now.

Today the gating reads the global switch, AdConfigManager.isNativeAdSwitchedOn(), into adsSwitchStatus, and that value is used only once, in the next `if`. Then, in a condition that already short-circuits on adCheckConfigKey == null, it calls isPlacementEnabled(adCheckConfigKey!!). The `!!` adds nothing, because the compiler can narrow the type after the null check, so it only raises a warning and adds noise. The surrounding code does the same kind of tidying: redundant casts of mViewModel to BaseListViewModel are dropped, and short local names are inlined or spelled out.

I will call the switch directly in the `if` and drop the `!!`. This only compiles if adCheckConfigKey is a stable val, so I still need to confirm its declaration. If it is a mutable var, the right fix is to copy it into a local rather than keep the `!!`. The isAdFree check and the branches that set visibility stay as they are. Behaviour should not change, so no new test is needed. If there is a test, it should confirm that a null key still skips the placement check.